The offline-videos screen, where users download, pause or resume, cancel and delete a course's videos, has fallen behind the code it depends on. The shared list, divider, adapter and download-status APIs it uses have been renamed or reshaped, so the screen no longer fits them. It also refers to its titles, dialog texts, transition animations and pause/resume icons by bare numbers, which break silently whenever resources shift. The screen should build against the current shared code and show the same titles, confirmations, icons and button visibility as before, with every resource named.

This activity sets the action bar title, fills three confirmation dialogs (download all, cancel all, delete all), shows an empty view when the course fails to load, picks the finish transition and swaps the pause/resume label and icon. It does all of this through integer literals passed to getString, overridePendingTransition, addEmptyView, setText and setIcon. Nothing in the source says which string or drawable those integers mean. Any change to the generated resource table can quietly point them at the wrong text or image, and the compiler cannot catch it. I am replacing each literal with its named R.string, R.anim or R.drawable constant, and importing R for that. The view IDs in the @OnClick annotations and in findViewById still use literals. I am leaving those alone in this pass and will come back to them.

The larger reason for the change is that shared code moved underneath this screen. The list divider helper is now applyDivider and takes a Context, like the other list screens that call it. I pass the activity itself. The adapter's listener field is now just listener. CheckCourseDownloadStatusTask no longer finds its own storage. It now takes CourseDB and DownloadDB instances, so I pass the singletons from both construction sites, the pendingReload branch and the normal branch. CourseDownloadStatus renamed its flags, and I need to map them carefully:
- hasDownloadedVideos becomes hasDownloads.
- hasVideosToDownload becomes canDownload.
- hasDownloadingVideos becomes hasActiveDownloads.
- hasPausedVideos becomes hasPausedDownloads.
- hasQueuedVideos becomes hasInterruptedDownloads.

The last mapping is the one I am least sure of. The comment says pause/resume and cancel apply to anything downloading, queued or paused, but "interrupted" is not obviously the same thing as "queued". I still need to check in the task that this flag really covers queued videos. If it does not, the cancel button could vanish while videos sit in the queue.

I am not adding local wrappers or aliases under the old names. Other callers, such as the search, history and dialog list screens, are moving to the same new names. Keeping the old ones in one activity would leave two vocabularies in the code.

The visibility logic itself should not change. When pendingReload is set, only the delete-all button can appear, driven by hasDownloads. If there are no downloads, the whole button bar disappears and the offline notice is shown. In the normal branch:
- download-all follows canDownload.
- delete-all follows hasDownloads.
- pause/resume and cancel show when any of the three in-progress flags is true.
- the pause/resume state follows only hasActiveDownloads.

setPauseResumeState keeps its inverted check. If nothing is downloading it shows resume, otherwise it shows pause. The finish transition still has to be set immediately after super.finish(). The empty view on load failure still leaves the list hidden, and it keeps the refresh flag set to true.

A test should pin down three things. First, for each combination of status flags, check which of the buttons are visible in both the pendingReload and normal branches. That includes the case where only the interrupted flag is true, which should show pause/resume and cancel. Second, check that the pause/resume label and icon match hasActiveDownloads. Third, check that the title, the dialog titles, messages and positive buttons, and the load-failure message resolve to the expected named strings. The last part is what guards against the kind of silent mismatch the numeric literals allowed.